The generated GraphQL query classes call adapters through single-letter names such as Adapters.c, Adapters.d, Adapters.b, Adapters.h and Adapters.f. Nobody can tell from reading a serializer which type an adapter handles or whether it tolerates null. The ask is to make every query's variable serialization and response adapter say in its own name what it handles, so the code can be reviewed and maintained.

In MyNewNotificationsQuery, adapter() wraps MyNotificationsAdapter with Adapters.c(…, false). serializeVariables writes pageSize with Adapters.d(Adapters.h) and cursor with Adapters.d(Adapters.f). photoImageSizes already goes through Adapters.present(Adapters.nullable(Adapters.list(Adapters.b))). That mixed form shows what the letters stand for: d is the present wrapper, b is the Int element adapter, h is nullable Int, f is nullable String and c builds the object adapter. I will replace each one with its descriptive form: obj, present, IntAdapter, NullableIntAdapter and NullableStringAdapter. The arguments, the false flag and the Present checks stay the same, so the JSON keys and the rule of omitting absent variables are unchanged.

This cannot be done one file at a time. GalleryPhotosByTokenQuery, GetUserBlockListQuery, FollowedByUsersQuery and the two StoryCommentList queries use the same letters, including a for required String IDs and d alone for Boolean. So the naming has to be consistent across all of them, and the remaining query files probably still need a look. A test should serialize the variables and check that an absent cursor is left out while a present null is written as null.